The classic load-more footer reads its XML attributes by bare numeric positions in the ClassicsFooter styleable. Nothing ties each number to an attribute, so reviewers cannot tell which setting is read where. If the styleable ever gains, loses or reorders an attribute, the footer would quietly apply values to the wrong settings: a colour as a title, a duration as a size. We want every footer attribute (sizes, margin, drawables, colours, texts, duration, spinner style) to be read by attribute name, with the footer's current behaviour left exactly as it is today.

Right now the footer's constructor calls obtainStyledAttributes with the fully qualified com.scwang.smartrefresh.layout.R.styleable.ClassicsFooter array. It then reads every value by a literal index: 4 for the right margin of the arrow and progress views, 3 and 6 for their individual sizes, 7 for a shared size that overrides both, 8 for the finish duration, 1 for the spinner style, 2 and 5 for the drawables, 17 for the title text size, 9 and 0 for primary and accent colour, and 10 to 16 for the seven status strings. The comments even have to explain the numbers ("Index 7 is read after indices 3 and 6"), which shows how opaque they are.

The cause is the bare indices themselves. The generated styleable array is ordered by the build tools, not by us. A new attribute in the declare-styleable, or any change in ordering, shifts the positions, and every hard-coded number then points at a different attribute with no compile error. The generated R.styleable.ClassicsFooter_* constants exist to absorb exactly that, so reading through them keeps the code correct when the array changes. I also drop the fully qualified R prefix in favour of the plain R the file already uses for R.id and R.string. I still need to check that this R is the one that generates the ClassicsFooter styleable, or the constants will not resolve.

I considered defining local named int constants for the indices. That would only move the magic numbers somewhere else and keep the same fragility. Another option was a table-driven loop over the string attributes, but that changes structure for little gain. A one-for-one swap of each literal for its generated constant is the smallest change that removes the hazard and is easy to review.

The mapping must be exact, so I am pairing each index with its attribute from what the code does with it today. 4 is srlDrawableMarginRight, 3 is srlDrawableArrowSize, 6 is srlDrawableProgressSize, 7 is srlDrawableSize, and 8 is srlFinishDuration. 1 is srlClassicsSpinnerStyle, 2 is srlDrawableArrow, 5 is srlDrawableProgress, and 17 is srlTextSizeTitle. 9 is srlPrimaryColor and 0 is srlAccentColor. Of the strings, 14 is pulling, 16 release, 12 loading, 15 refreshing, 11 finish, 10 failed and 13 nothing. The list looks alphabetical, which probably matches the generated order, but I will confirm against the generated constants rather than trust that. The ordering of reads stays as it is: the shared srlDrawableSize is still read after the per-view sizes so it overrides them. The 20 dp margin default, the 16 dp title-size default, COMPLEX_UNIT_PX, the drawable fallback to a grey ArrowDrawable or ProgressDrawable, and the R.string defaults for missing texts all stay untouched.

The same pattern exists elsewhere. MyTitleView also reads its styleable by raw index with a fully qualified R, so it gets the same treatment. Any other custom view in the project that indexes a TypedArray by number deserves a look too.

A test should inflate the footer from XML with each attribute set to a distinct value and check that each lands on the right property. The margin goes on both views. The arrow and progress sizes apply individually and srlDrawableSize overrides both. The finish duration, spinner style, both colours, the title size in pixels and each of the seven strings should come out right. A second case with no attributes should confirm that every default is unchanged.